The composition-local accessors for the clips pager, notifications and bottom-nav view models begin with a capital letter, unlike the rest of the project's top-level property names. They should follow the lower-camel-case convention so naming checks pass and usage reads consistently everywhere.

Screens such as TransitTime, ShowWatchStudioCards, ClipTitleAndUser, ReportClipOrUserAlert, BottomProfileRow, SplashScreenContent, TopAppBarProfile and WebViewLoginScreen all read view models through LocalClipsPagerViewModel.current, and some also use LocalNotificationsViewModel or LocalBottomNavViewModel, imported from com.eldetec.gg.allstar. These are top-level properties, so a naming rule probably flags the leading capital. The Compose "Local" prefix is a common pattern, but the project's convention should win. I'm renaming the declarations in that package to localClipsPagerViewModel, localNotificationsViewModel and localBottomNavViewModel, and updating every import and call site. Behaviour stays the same, because only the identifier changes.

The declarations and their CompositionLocalProvider wiring are in files I still need to update. Any caller I miss will fail to compile, so the build is the real check. There is one awkward spot. MakeMobileClipModal declares a local val named localClipsPagerViewModel and initialises it from localClipsPagerViewModel.current. That local now shares the top-level name, and I need to confirm the initializer still resolves to the top-level property. Renaming the local would be cleaner. A compile-and-run smoke test is enough to confirm the providers still supply the same instances.